The slot client controller is out of step with the rest of the client. It still imports the old debug logging classes and calls their former methods. It also names slot events by constants that no longer match what the other states and GUI listeners use. The logging and check helpers have been consolidated into one logging package with a revised API, and the event ids now carry descriptive names. This controller needs to use both, so it compiles again and its events still reach the listeners that react to stake, autoplay count, labels, replay mode and round completion.

SlotController pulls Check and Logger from com.rennonex.core2.debug. It gets its channel through Check.getLogger and uses Check.require for its preconditions. These are the bet-value search in both directions, the win-type check over the server's wins, and the null check on an incoming SlotEvent. It also calls Check.warn when an unsupported autoplay/stop mode arrives. Other classes in the client, such as ClientStateInit and AutoModeListener, now import from com.rennonex.core.log. They obtain their channel with Check.getChannel, so the controller has to follow. The mapping I'll use is getLogger to getChannel, require to check, and warn to log. The warn call stays behind the existing LOG.enabled guard, so the message string is still only built when logging is on.

One thing I need to confirm in the new Check: whether check throws or only reports. The null guard in onEvent exists because the old require might not throw. The comment there still names Check.require. I'm keeping the explicit `if (event != null)` either way, since it costs nothing and protects the cast-heavy branches that follow.

The larger part is the event ids. SlotEvent assigns ids through MiscUtil.nextId in declaration order, and one constant is an alias that shares BASE_BET's id. So a listener only receives what the dispatcher sends if both sides use the very same constant. I'm pairing each old name with the constant its listeners now compare against, not picking names by what sounds right. The stake-selection event becomes AUTOPLAY_LIMIT. AutoModeListener also matches AUTOPLAY_LIMIT and casts it to IndexedValueEvent to read the index, which fits how onEvent reads it here. The stake-changed dispatches in setStake, the result-ready path and the autoplay decrement become AUTOPLAY_COUNT. AutoModeListener uses that id to refresh its elapsed display from game state. The replay-only game-mode event becomes PLAYLINES_UPDATED, which AutoModeListener uses to reload item values and line count. The state-update event becomes PLAYER_ATTRIBUTES_CHANGED. ClientStateInit now sends that id after its labels, so onEvent will run actionQueue.updateState() when it arrives. The round-finished event becomes ROUND_FINISHED.

The value-changed label events become WRAPPER. ClientStateInit moves its label events to WRAPPER as well, so the labels LINES, BET, AUTOPLAY, MAXLINES and MAXBET_ON_MAXLINES will all travel on one id. Whatever renders labels probably tells them apart by the label key, not the event id. That is worth checking in the view code, because a listener that keyed on the old distinction would now see both kinds.

Other behaviour must not move. onEvent still ignores a stake index of 0 and applies only positive indexes. Stake and state handling still run before the state machine sees the event. updateState still runs before the round-finished event, and the replay event is still only sent when isReplay() is true. The remaining SlotEvent references elsewhere, and any further users of the old debug packages, need the same treatment, or the build stays broken.

A test should pin down the pairing. Dispatching an IndexedValueEvent with AUTOPLAY_LIMIT and a positive index should change the stake, and the same event with index 0 should not. setStake should emit AUTOPLAY_COUNT carrying the stake. The bet update should emit a WRAPPER LabelEvent for "BET" whose value is bets times coins. PLAYLINES_UPDATED should appear only in replay. Finishing a round should update state before dispatching ROUND_FINISHED.